Editing a schedule has two rough edges that the staff-work tests do not cover. If the user opens the customer picker from the edit screen and leaves it with back, the schedule's customer must stay as it was, not be cleared. Changing the "remind me early" option when editing a schedule again must leave exactly one alarm, set for the new lead time before the start, not the old one or both. Reminders and customer links are what staff rely on, so a regression in either goes unnoticed today.

The existing schedule-edit test opens the detail, taps edit, changes the title to 再访明远科技 and saves. It then checks the title and the type (拜访客户), and that the detail closes. It never touches the customer row or the reminder row. So nothing checks that cancelling the customer picker keeps custId, and nothing checks what happens to alarms when a reminder is set twice. Both spots are likely to break: a result handler that overwrites the customer on any returned result, and an alarm scheduled with a fresh intent each time so the earlier one is never replaced. I need to check the activity code for both.

I will extend the test instead of writing a new one. I open the picker from rl_custname and send it a back key. Then I feed whatever result code and intent it left back into the edit activity, which is how the real round trip looks, rather than faking RESULT_CANCELED. Before saving I choose the 提前十分钟 option on rl_early, so a first alarm exists. After saving I assert custId is still c1 next to the title and type checks. The test adds the KeyEvent import for this.

Next I reopen row 1 of the schedule list and edit it again with 提前三十分钟. The later delete step also uses row 1, and the check below reads sw1's startTime, so this is probably the same schedule. From the AlarmManager shadow I assert exactly one alarm is scheduled. Its trigger time must be sw1's startTime, parsed with StringUtils.getStringToDate, minus thirty minutes. A count of one shows the old alarm is replaced, not kept alongside the new one. The exact trigger time shows the new lead time is used. The existing delete step after this stays as it is.